The model classes behind several list screens have names that say nothing about what they hold. OctetRecord carries push messages, DetailRecord carries partner comments, and FiveRecordB carries user entries in like and fan lists. Anyone reading the push-message sync request, its callback, the message adapter or the cache helpers has to guess what these records are. The types should be named after the data they represent, with no change in how messages are fetched, parsed, cached or shown.

In this request, PushSyncNoteRequest parses the "list" array into OctetRecord objects. It maps "id" to setPort, "msgContent" to setSecret and "msgID" to setToken. It hands the list to PushSyncNoteCallback.onResult, and toRecords exposes it for cached content. None of that says "message". So I'm renaming the type to MessageItem, matching MessageAdapter and what the screen shows, and leaving the parsing logic, JSON keys and setter calls exactly as they are. I'm not touching the setter names, even though port, secret and token read oddly for message id, content and msgID. Renaming them would reach into every consumer of the model. That belongs in a separate, deliberate step.

Because the type sits in public signatures, namely the callback's onResult and the static toRecords, everything downstream has to move together. That covers CacheUtils.parseMessages, MsgAPushListActivity's message list, and MessageAdapter's field, setItems, getNotice and getView. Any implementer of PushSyncNoteCallback that isn't in this set still needs a look. If one is missed it fails to compile rather than misbehaving, which makes this rename low-risk.

I'm doing the other renames in the same pass: DetailRecord to CommentItem in PartnerCommentListRequest and its callback, and FiveRecordB to PersonItem in the like and fan loaders. A test only needs to check behaviour. Feeding a sample "list" payload to toRecords should return items whose getters return the original id, msgContent and msgID strings. Null fields should come back as empty strings, the same as before.